The exchange/sale screen works out some things on its own that the rest of the POS takes from shared places. That makes its receipts and settings drift from the rest of the till. The cost price of an item is looked up again in the central database, even though it already came with the item's row. The Paygistix HTTP switch is read from a JVM system property and not from the POS connection settings. The receipt footer is built by hand from the store's three footer lines, with no promo message. The screen should use the same cost, setting and footer as everywhere else.

Right now getUnitCost takes an item id, opens a central TableHandler on "PosTables" and runs a query for CostPrice from item. It returns the first cell, or "0" when there is nothing or an exception is logged. getPaygistic_http_enabled reads System.getProperty("paygistix.http.enabled") with a default of "false". getFooterLine(withBlankLine) joins the non-blank footer lines 1 to 3 of the store's receipt settings and adds one more newline when asked. The javadoc on receiptCorrection says it drops card-copy lines. In fact it returns a map of merchant and customer copies, so I'll fix that comment too.

For the cost, the value is already there when the item row is read, so a second query per line is wasted work. I'll make getUnitCost take the cost-price string itself and just normalise it. A null, an empty or all-space string, or the literal text "null" (which the data layer may give back for a NULL column) becomes "0", and anything else comes back trimmed. Every caller now has to pass the row's cost field and not the item id. I need to go through them, because the parameter is still a String and a leftover item id would compile without complaint. With the query gone the TableHandler import may not be needed any more, but I still need to look for other uses.

For the footer, I'd rather call POSTransactionsTableHandler.getInstance().getFooterLine than copy the store lines here. That way this screen prints the same footer as the other receipts, promo message included. The boolean's meaning changes from "add a blank line" to "add the promo message", so each caller's argument needs checking. For Paygistix, the switch moves to Constants.posConnectionDetails under "paygistix.http.service", the same place as the other connection settings (the STS gateway URL in the gift card screen goes there too). That lookup has no default, so it can return null. Any caller that calls equals on the result needs a look.

A test should pin down getUnitCost: null, "", spaces and "NULL" give "0", and " 4.25 " gives "4.25". It should also check that getFooterLine gives exactly what the shared handler gives for both values of the flag, and that the Paygistix getter returns what is set in the connection details.